When a user picks a new profile picture in the edit-profile screen, the preview code for images that come from the app's own resources computes its own cache signature. It reads the package version by hand, keeps a map of version keys, and masks the night-mode bits with a magic 0x30. This duplicates what the image-loading library already does for resource images, is hard to read, and can drift from the library's behaviour. The preview should keep being keyed by app version and night mode, but through the library's standard mechanism, with readable types.

When the result comes back RESULT_OK, the activity builds a Glide request for the selected URI and holds it as an `l9.a_2<*>`. If the scheme is "android.resource", it applies the context theme. It then looks up a per-package key in `o9.b_2.a`. On a miss, it fetches PackageInfo and logs on NameNotFoundException. It uses the versionCode as the version, or a random UUID when there is no package info, wraps that in `d_2`, and stores it with putIfAbsent so concurrent callers share one key. Finally it combines that key with uiMode and 0x30 in `o9.a_2` and sets the result as the signature through `C`. The logic is sound but hand-rolled. It amounts to a copy of Glide's AndroidResourceSignature, built from the app-version signature plus the night-mode bits.

The library already exposes this as `AndroidResourceSignature.obtain(context)`. Calling it keeps the same keying: app version plus night mode, with the same fallbacks handled inside the library. It also removes the need for PackageInfo, PackageManager, UUID and `o9.d_2` in this file, so those imports go. I prefer this to pulling the inline block into a local helper. A helper would still duplicate library behaviour, and its cache map would be separate from the one Glide's own resource loading uses. I also retype the `request` variable as `BaseRequestOptions<*>` so the declaration says what it is. The themed request, the `l_2<*>` casts and the rest of the chain into `binding!!.pickedImage` stay as they are. The short comment about version and night-mode keying stays, moved next to the new call.

I should check that `obtain` is available in the Glide version on the classpath. I also need to confirm that `BaseRequestOptions` is the supertype that `T(selectedImage)` returns, so the later cast to `GlideRequestBuilder<Drawable>` still compiles. Nearby code elsewhere is moving from opaque names to real library types in the same way, such as `Glide`, `RequestOptions` and the Rx operators, so this fits that direction.

A test should pick an android.resource URI and check that the signature changes between night and day uiMode. It should also check that two requests in the same mode get equal signatures. A content:// URI should get no custom signature at all.